When the splash screen is rotated or otherwise recreated during its five-second delay, the destroyed instance still fires its delayed callback. The app then opens the start screen, or tries to show an app-open ad, twice. Only the live splash should move the user on.

Right now onCreate in IntialScreen posts a Runnable with an anonymous new Handler().postDelayed(..., 5000). No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed during the delay, for example by a configuration change, the new instance posts its own Runnable in onCreate. The old one still runs, tries the ad path, and launches StartActivity from a dead activity. That gives a duplicate start screen and possibly a second ad attempt.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That drops the pending run without tracking the Runnable separately. I'm choosing this over isFinishing or isDestroyed checks inside run() because removal also stops the Runnable from holding the old activity alive for the rest of the delay. A test should recreate the splash before the delay ends, advance the main looper, and assert that only one StartActivity launch follows.